The deactivation screen's code is hard to read because many local variables and parameters have leftover, meaningless names. Dialog builders are called builder1 even though each method has only one. The adapter holder factories take parameters named p and vt. The clicked request item is held in a variable called additem, though nothing is being added. Please rename these to plain, descriptive names so the fragment reads clearly and matches the cleanup being done in the other dashboard fragments. Nothing the user sees should change: the same dialogs, the same layouts and the same update flow.

DeactivationFragment works, but several local names in it tell a reader nothing. The two confirmation dialogs build an AlertDialog through a variable called builder1. One sets the message and an "Ok" button that calls submitTempDeactivation(requet). The other sets msg and an "Ok" button that calls updateTempDeactivation(tempDeactivationRequet). There is no builder2 in either place, so the "1" is noise. The two adapters override onCreateLeftHolder and onCreateRightHolder. The child VC adapter takes (ViewGroup p, int viewType), and the request ID adapter takes (ViewGroup p, int vt). The request ID click listener loads the clicked row into additem, which suggests an add operation that never happens.

The fix is a pure rename. In each dialog block, builder1 becomes builder. It is declared inside its own nested block, so the two declarations cannot collide with each other. I still need to check that no other local named builder exists in the same enclosing scope. In the four holder factories I use parent and viewType, the conventional Android names, which also makes the two adapters consistent. The LayoutInflater.from(parent.getContext()).inflate(..., parent, false) calls keep the same layouts: item_left_child, layout_top_right_child, item_left and layout_top_right. additem becomes item.

I considered folding the two nearly identical dialog blocks into a shared helper, since the code invites it. I am deliberately not doing that here. The blocks differ in message source and callback. Any restructuring would mix behavioural risk into what should be a reviewable, zero-behaviour change. The same goes for the odd spelling of requet and tempDeactivationRequet. Renaming them would touch the request setup lines, and I would rather keep this pass tight. I am also leaving the builder.setCancelable(false) followed by setCancelable(true) sequence alone. It is redundant, but it is existing behaviour.

Edge cases are mostly about shadowing. Inside the anonymous View.OnClickListener, renaming additem to item must not hide a field or outer variable called item that the body relies on. The body reads items.get(position), getIsEnableFlag(), getVCNo(), getDeActivativationDays(), getDeactivationFrom(), getReActivationDate() and getRequestID(). All of these should refer to the local. Before settling on the name I'll check whether the adapter or the fragment has an item member. It will also stay final, though neither assigning it to selectedResult nor passing it to loadChildDetails requires that.

Nothing outside the method bodies depends on these names. Parameter names in overrides are not part of the signature, so the base adapter's declarations need no change. The related fragments, FragmentCustomerTagging, AlaCarteConfirmFragment and AdvancePackageRequestFragment, get the same treatment in their own files. Examples there are subscribeInput2 becoming callerNumberInput, title4 becoming advanceRequestTitle, and m becoming event. There are no cross-file references between these locals.

There is no new logic to test, so the useful check is that behaviour is unchanged. A test, or a manual pass, should pin down the click path on a row whose getIsEnableFlag() is 2 or 3. The form should enter update mode: the VC number filled in, the button reading "Update" and enabled, the days field disabled, and the deactivation-to date one day before the reactivation date. loadChildDetails should still be called with that row's request ID whatever the flag. Both confirmation dialogs should still call their submit and update methods on "Ok". A clean compile is the main guard against a missed reference.